When the USB receipt printer is unplugged while the app is connecting to it to print a test page from the printer setup screen, the setup should show the USB printer as "USB printer - Not connected" once the detach is handled. The old printer should not keep a stale connection or print on a device that is gone, and failed USB transfers should surface an error rather than go silently unreported.

The test page flow in PrinterManager calls printer.connect with a callback that calls printer.printTest() through the field. The USB detach receiver sets printer to null without closing the old instance, and so do the attach receiver and setCurrentlyConnectedPrinterType. So a detach during the connect leaves the old printer's connection open, and the callback may reach a null or replaced printer. I will capture the printer in a local, connectingPrinter, before connecting, and call printTest on that. In all three places that drop the printer I will call closeAnyPrinterConnections() before setting printer to null. Closing in those three spots seems better than handling the null inside the callback, because it is the reset path that leaks the connection.

In POS_USB_Printer, bulkTransfer's result is checked with b==0 || b==bytes.length, so a zero-byte transfer counts as success and short or negative results are ignored. I will accept only a full transfer, show the no-device dialog otherwise (and break out of the loop in the multi-voucher path), then release the interface and close the connection. Nearby, Standard_A4_Printer should report failures through callback.onWriteFailed, and POS_Network_Printer should close when an IOException is caught.

The test needs SaleTest.usbPrinter() to be package-visible. It adds the device with permission, selects the USB radio, taps print test, removes the device, broadcasts ACTION_USB_DEVICE_DETACHED, idles the main looper for one second, and asserts the radio label reads "USB printer - Not connected".